The promotion-pick tests also check that a discount promotion survives a parcel save and restore. That concern sits outside what the class says it covers. The dialog tests have a similar overlap: the confirm-only message dialog is exercised both on its own and through the session guard flow. I want each behaviour checked in one clear place, so the suites stay focused and cheaper to maintain.

Right now PromotionPickTest does two things. It checks picking a step of a carrier promotion and the isAmountInput, appliesTo and isApplicableTo answers. It also has aSavedPromotionComesBackWithItsStepsAndCondition, which writes a DiscountItem to a Parcel, reads it back through CREATOR, and compares the key, text, price list, apply mode and promotion type. That second test is the only reason the class imports android.os.Parcel, and it is why the class comment mentions "keeping it across a save". I'm dropping the test, the import and that part of the comment so the class covers picking only. Before deleting it I still need to confirm where, or whether, the DiscountItem parcel round trip is covered elsewhere. I shouldn't assume it is.

The same cleanup applies to the dialogs. MessageDialogsTest has its own confirm-only test that checks the cancel view is GONE and that the positive action runs. SessionGuardTest already opens that MessageDialog2 and clicks v_confirm. So I'll move the "no cancel was set, v_cancel is GONE" assertion into SessionGuardTest's helper and delete the standalone test. I'll also point MessageDialogsTest's class comment at SessionGuardTest so a reader knows where the confirm-only dialog is checked.